The everyday sign-in dialog no longer lines up with the renamed module and base-panel APIs, so it calls methods that no longer exist and fails to build. It needs to follow the current names, with the same setup, reward-claim and login-popup behaviour as before.

Today ShowEverydayDialog overrides onViewReady to set its animation style and layout. Clicking every_day_action calls requestEverydayReward on the center module, with the dialog itself as the result listener. After a successful claim, it shows a toast and asks the discover module for the "loginPopup" banner through EverydayClaimCallback. The base panel hook and these module methods have been renamed. The hook is probably now onClick2, as ShowTicketDialog also uses it. requestBanner is now getFocusList and requestEverydayReward is now gainEverydayPrize. The @Override annotation turns the hook mismatch into a compile error rather than a quiet failure to run setup.

I'll just move the calls to the new names and keep the arguments and flow exactly as they are. An adapter that keeps the old names would spread two vocabularies across the codebase, while other callers are already being moved the same way. A test should check three things: opening the dialog still applies dialog_center_everyday_sign, the action click still requests the reward, and a successful claim still fetches "loginPopup".